The Compose lambdas, including ClockPunchAction, return their "no result" value through the unclear alias nb.m_2.a rather than Kotlin's own Unit. That makes the code hard to read and couples it to an opaque helper. Every lambda should plainly return kotlin.Unit.INSTANCE.

ClockPunchAction.invoke switches on a selector. Both branches read a text field state from the composer, call l5_2.b with a formatted string, and then return nb.m_2.a. The name says nothing about what that value is. The same return sits in many sibling classes: action handlers, content lambdas, and list items built on ac.a_2, ac.l_2, ac.p_2, ac.q_2 and similar interfaces. Callers of these function-typed objects probably expect Kotlin's Unit, so the value should name itself. I swap both returns here for kotlin.Unit.INSTANCE and leave the rendering calls alone.

I use the fully qualified name here rather than an import so the edit stays local. In files that import m_2 directly, the import has to change to kotlin.Unit. Some classes store the value in a local called unit, and those assignments change too. Once no caller remains, nb.m_2 may be removable, but that needs a check across the project. A test should confirm that both selector branches return exactly kotlin.Unit.INSTANCE.